The background thread that saves the reader state when leaving a changed text file is named as if it loads the file. That misleads anyone reading the exit path in TxtActivity or the thread class. It should carry a name that says it saves.

When the user exits with contentChanged set, TxtActivity first checks pageView.isFinished(). If pagination is still running, it sets needsRefresh and returns, so the exit waits behind the loading dialog. Otherwise it starts TxtLoadThread with the activity. That class's own doc comment says it saves the reader state for the current file off the UI thread. The name contradicts what it does, and the comment above the exit branch repeats the wrong name.

I'll rename the class to TxtSaveThread, along with its constructor. Its file moves to match, and the comment and the instantiation in TxtActivity change with it. Behaviour stays identical, so there is no logic to test beyond the build. I still need to search the project for any other references to the old name, for example a manifest entry or other callers, so nothing still points at it.